The add-group-members screen shows its prompts through a helper called `k_2.l`, whose name says nothing about what it does. The rest of the app's toast code is moving to the `com.hjq.toast` `ToastUtils` library. This screen should use it too, so its messages are readable and consistent. What the user sees must not change: the same texts, shown at the same moments.

Today `submitInvite` calls `k_2.l` in four places. It shows "请选择您要添加的群成员" and returns without sending a request when `mInviteMembers` is null or empty. On success it shows the data itself if the result is a `String`, otherwise `getString(R.string.invite_suc)`, and then clears `mInviteMembers` and `mInviteMembersList`. On error it shows `invite_fail` followed by `errCode`, "=", and `errMsg`, and keeps the selection so the user can retry. None of that logic needs to change. Only the display call does, and I'll switch the import to `com.hjq.toast.ToastUtils`.

This class extends `BaseActivity`, and its `showToast` would also route through `ToastUtils.show` once that class is updated. Calling `ToastUtils.show` directly instead keeps this a plain one-for-one swap. It also matches how other non-base callers, such as the settle dialog, are being converted.

The `k_2` import should go. I still need to check that nothing else in the file refers to it before removing it, and that `ToastUtils` is initialised before this screen can open. A test should pin down three cases: the exact prompt for an empty selection with no request sent; the String-versus-default success text with the lists cleared; and the error text format with the selection left intact.